The lambda dispatcher's branches are hard to read and review. Their locals have one- or two-letter names, such as p, rNew, sp, pD, pi, so, ct, c, hit, lh, bb, ql, st2, nx, rv and cb, that say nothing about what they hold. The comments around them refer to those names, so they are just as unclear. I want each branch to name what it handles, such as the link scope, the magnifier size, the layout result or the permission launcher, so its purpose can be followed without tracing casts. Behaviour, return values and the comments' worked examples must stay exactly as they are.

Each numbered branch of the dispatcher casts `receiver` and `argument` to concrete types and then works on them through terse locals. Branch 16 is the worst. It uses `dragging` for a value that is really the magnifier size, `hit` for the drag position, `lh` and `eb` for the outer and inner layout results, `ql` for the clamped text offset, and `nx`/`rv` for the centre x and y it packs into the `raw` long. Branch 5 walks a list of annotators over `p.b` using `sp` and `rNew`. Branches 18 and 19 each call their argument `cb`, even though one is a permission launcher and the other a coroutine scope.

The need is purely readability. The names hide intent, and the comments already describe things like "drag size" and "cur" that do not match what the values mean. Some short names also collide with single-letter package prefixes used in the same file. Branch 16 has a local `c` and a `val b`, while `b.o_2` and `c.l_2` appear in other branches. Branch 19 declares `val b` inside a branch whose receiver is cast to `b.o_2`. Those collisions work today only because of where they sit, and they are a trap for the next edit.

I am keeping this to renaming. I am not restructuring the nested null checks in branch 16 or pulling helpers out, because the point is a change that can be reviewed line for line as behaviour-neutral. The `when` over `handleCase`, the clamp through `q0.b_2.j` and `q0.b_2.i`, the start value 9205357640488583168L, and the high/low 32-bit packing stay as they are. I am also updating the comments that name the old locals. "Drag size" becomes "magnifier size", "cur" becomes "dragX", and "cb" in branch 18 becomes "permissionLauncher", so the worked examples still line up with the code.

One spot is more than a rename. In branch 10, the `PendingIntent.CanceledException` handler evaluates `"$pi"` and `ex.toString()` and discards both, so I am replacing it with an unnamed parameter and an empty body. That drops two string conversions whose results are never used. I need to confirm the Kotlin toolchain here accepts `_` as a catch parameter; if it does not, I will keep a named parameter with an empty body. The edge cases to check are the new names in branches whose scopes are separate. Branches 5 and 10 both use `text`, and several branches use `scope`. Since each `when` arm is its own block, this should cause no shadowing. Within each arm, no new name may clash with a package prefix used in that arm.

The same cleanup runs across sibling classes. `SwitchLambda2` drops its `unitValue` alias in favour of `Unit` and updates its doc comment to match. `DeferredAction` renames `secondIntent`, and `TextSelectionFunctions` renames `list` to `activities`. I should still skim other dispatch classes for leftover references to names I am changing here, though these locals are private to their arms.

Tests should show that nothing observable moved. For branch 16, the comment's example should still hold. With width 40, dragX 130 and a clamped x of 100, `raw` keeps its start value. With a top of 20 and a bottom of 60, centerY is 40. For branch 24, a lastOffset of -200 with e() returning -50 should still give 0.75. Branch 5 should leave `text` unchanged when `linkScope` is null, and should take `linkScope.b` when there are no annotators. Branch 10 should still call `send` with an options bundle on API 34 and later, and without one before that.